Several names in TextBody are misleading or misspelled, which makes the autofit and line-tracking code harder to read than it needs to be. The boolean that compares the rounded font scale with the rounded current scale is named as though it detected a scale that is "too small", when it only checks whether the two differ. The line-lookup parameter is called a character number, although it is a run index. The line-adding parameter is spelled "ammount". These should be named for what they hold, with no change in behaviour.

In the alignment == 1 branch, scaleRoundedTooSmall is true when fontScale and scale, each multiplied by 1000 and rounded, give different integers. It says nothing about whether the scale is small. It is true whether the scale went up or down. The name invites a wrong reading of the branch: when the values match and the rounded scale is not 1000, autoFitter.shouldFit() decides; otherwise the flag itself becomes autoFitSetting. I'm renaming it scaleDiffersFromFontScale so the condition reads as it behaves. I'm not changing the logic or rewriting it as a separate comparison, because this is purely a naming cleanup.

In the line bookkeeping, findLineIndex's Javadoc already says the argument is the index of a run, and addToLine passes its run parameter straight into it. The name charNumber contradicts both, so it becomes runIndex in the signature, the Javadoc and the comparison. The loop, the counter logic and the fallback to the last entry stay as they are. In addToLine, ammount becomes amount in the signature, the @param tag and the two uses: the number increment on the found entry and the startIndex shift on the entries after it.

All of these are parameter or local names, so Java callers are unaffected. Nothing elsewhere should need to change, though a quick search for the old names in comments or docs is worthwhile. No new test is strictly needed. Existing tests of autofit selection and of findLineIndex and addToLine should pass unchanged, which confirms that behaviour has been preserved.